The top date selector misbehaves at the edges. When the server returns no months or days, the screen crashes. With exactly one entry, the arrows keep whatever state an earlier load left, so the user can tap toward dates that do not exist. In the week view, the "previous" arrow stays enabled even on the first week. When a week or day request fails, the toolbar is left half-updated. The arrows should always match what can actually be navigated. Empty results should simply show no labels, and a failed load should leave the toolbar in a consistent state.

Right now the month, day and "today" list handlers each reverse the server list so the newest entry is last. They set `currentIndex` and `defaultIndex` to `size - 1` and then rebuild `labelList`. The arrows are only touched inside an `if` that requires more than one entry. In that branch the left arrow is enabled with `R.drawable.O0`, and the right arrow is disabled with `R.drawable.v`. With zero or one entry nothing happens to the arrows, so they keep their earlier state. With zero entries, `currentIndex` becomes -1, and the later `labelList[currentIndex]` access throws. The existing comments already admit both problems.

The cleanest fix sits at the same place. Each of the three `if` blocks gets an `else` that disables both arrows. The left arrow gets the disabled drawable `R.drawable.x`, and the right arrow keeps `R.drawable.v`, as it already has in the enabled branch. After `labelList.clear()`, I'll return from `onNext` when `dateTimeList` is empty. That leaves the labels empty and skips the indexing that crashes. I considered guarding only the single `labelList[currentIndex]` access. But the rest of the label-building block also assumes at least one entry, so returning early is simpler and covers all of it. `currentIndex` and `defaultIndex` are still assigned -1 before the return. That seems acceptable because both arrows are disabled and no label is read, but I should check whether any click handler reads those indices without going through the arrows.

The week path has a different bug. After locating the current week, it unconditionally enables `tvLeft` with `R.drawable.O0`, even when `currentIndex` is 0 and there is no earlier week. I'll make the enabled state and the drawable both depend on `currentIndex > 0`, using `R.drawable.x` when it is false. That matches the drawable convention the other branches use. The right arrow handling under `showSwitch` looks independent of this, so I'll leave it as it is.

For errors, the week observer's `onError` and the day `endRequest` observer's `onError` are both empty today. The week comment notes that `hideProgress` and the label rebuild never run, so labels and selection keep their previous values. I'll call `refreshToolbar()` in both. I still need to confirm that it exists in this class and that it restores the toolbar properly, probably including hiding progress. I deliberately won't rebuild labels on error. Keeping the previous labels and selection is more useful than wiping them after a transient failure, and I'll update the comment to say exactly that. Note that `onSubscribe` in the day path calls `resetTitle()`, so the title may already have been cleared by the time an error arrives. The refresh needs to cover that case.

Edge cases to keep in mind: a list of exactly one entry now disables both arrows, where before it inherited stale state. A list of two enables only the left arrow. For weeks, landing on index 0 disables the left arrow. Since the `return` sits inside the anonymous `Observer`'s `onNext`, it exits only that callback. I also need to make sure that an `onComplete`, if there is one, doesn't then index into the empty list.

Tests should cover several cases. An empty month, day or today response must not crash, and it should leave `labelList` empty with both arrows disabled and showing the disabled drawables. A single-entry response should also disable both arrows, even after an earlier load had enabled them. A two-entry response should enable left and disable right. A week load landing on index 0 should disable left. A failing week or day request should trigger the toolbar refresh while keeping the previous labels and selection.